The usage-access listener in the app-lock screens posts its event with the unreadable `EventBus.a().a(...)` call, and the event class is named `UsageStatsPermissionEvent`. Other usage-stats watchers already use clearer names. It should read plainly and use the same event name as the rest, so subscribers and readers agree on what is being signalled.

Right now `UsageStatsOpChangedListener` waits for the usage-stats op to be allowed. It then calls `manager.stopWatchingMode(this)` and posts a `UsageStatsPermissionEvent` through `EventBus.a().a(...)`. That call is hard to read, and nothing in this file says that `a()` is the default bus and `a(Object)` is post. The event name also differs from `UsageAccessGrantedEvent`, which the sibling `UsageStatsWatcher` posts. I'm switching to `EventBus.getDefault().post(...)` and the import of `UsageAccessGrantedEvent`, and updating the class comment to name the new event.

Unregistering before the post stays as it is, so a later change to the op can't fire the event a second time. The early return also stays. I still need to check these things. Does the `EventBus` class expose `getDefault()` and `post()` under those names? Does `UsageAccessGrantedEvent` exist in `com.cyraren.applocker`? Do subscribers like `AppListFragmentActivity` handle `UsageAccessGrantedEvent` and no longer the old type? A test should pin down that granting access posts exactly one `UsageAccessGrantedEvent`.